When several objects are pushed to a Packer and committed together, the result does not read back correctly. Unpacker.get with a name like "0", "2" or "10" should return the object that was pushed at that position. Today, once there are ten or more objects, or objects of different types, the data does not match what the reader expects.

With more than one mapped object, commit builds a "TERN1.0" root whose items are named by their index, one per object, each typed by that object's own metadata. It builds the root through Metadata.valueOf, which probably sorts the items by name, so "10" lands before "2". The objects are still serialized in push order, so the item order and the write order disagree. Also, each item has its own type, so the reader probably expects every one of them to begin with "*", the way SerializeMapped.writeVariant writes a variant. Here they are written bare.

I will build the root from the array unsorted, keeping push order, and write "*" before each object. I do this only when there is more than one object. A single object uses its own metadata directly and stays bare, as before. A test should push one Person and ten Addresses, so the names run past "9". It should commit, then check that get("0") returns the person and that get("1") through get("10") return the matching cities.